The reflection helpers in ReflectUtil fail on several ordinary inputs. Looking up a method by argument classes misses methods whose parameters are primitives or wrappers that should match. Public getters and setters that are also final or synchronized are not treated as accessors. Property paths that end in a list index, or that chain indexes, either throw or return the wrong object. For example, a path like "items[0]" with nothing after the bracket fails outright instead of returning the element. These lookups should resolve the way a caller would naturally expect.

Method lookup walks candidate methods and compares each parameter type with the supplied argument classes using parameterClasses[i].isAssignableFrom(classAttay[i]). Plain Class.isAssignableFrom knows nothing about boxing, so a method taking int never matches an Integer argument class. I want a ClassUtils.isAssignable check that treats primitive and wrapper types as compatible. I still need to check which ClassUtils this file resolves to and what order its arguments take, so that the parameter type stays the target and the argument type the source. Otherwise the check would quietly flip direction.

The getter and setter visitors accept a method only when method.getModifiers() equals Modifier.PUBLIC exactly. Any extra bit disqualifies it, so a public final getName() or a public synchronized setter is skipped even though it is a perfectly good accessor. Masking out FINAL and SYNCHRONIZED before comparing keeps the intent, which is public, non-static and non-abstract, and stops rejecting harmless modifiers. I am deliberately not masking STATIC or ABSTRACT, because those should still be excluded.

In the indexed path resolver, each bracketed segment stores its number in index. Nothing applies a pending index before the next bracket overwrites it, and nothing applies one still pending after the last segment. So a path that ends in "[n]" returns the list rather than the element, and "[0][1]" loses the first index. The fix is to apply any pending index to tempObject as a List just before parsing a new one, reset it, and apply any leftover index after the loop. The surrounding branch that handles a field name in front of the bracket probably already consumes the index in the middle case, and I should confirm I don't apply it twice there.

getListPropertyValue cuts the remainder after "].", using indexOfRightMiddleBracket + 2. When the bracket is the last character, that start runs past the string length and substring throws. I will clamp the start to property.length(), so the remainder becomes empty. When it is empty, I return the element itself through ObjectUtils.toString, which turns null into an empty string, instead of recursing with an empty property name. That needs the commons-lang ObjectUtils import. The other option, special-casing the "]" position before calling substring, would spread the same check around, and clamping keeps it local.

Tests should cover several cases. Finding a method with an int parameter when Integer is supplied. A final getter and a synchronized setter showing up among the accessors. A path ending in a list index. Chained indexes. getListPropertyValue on "list[1]" returning that element's string form. A null element returning an empty string. Out-of-range indexes still surfacing as the list's own exception, and a non-numeric index still wrapped as SystemException.